The per-entity animation field and its accessors are named animateBackward, but they hold a signed direction: 1 plays forward, -1 plays in reverse, and 0 holds the current frame. So code like setAnimateBackward(1) reads as "animate backward" when it really means "play forward", and readers of the enemy, animal and player state machines are easily misled. The field and its getter and setter should be renamed to say what the value is. Every caller should be updated to match, with no change in playback behaviour, so the state logic reads honestly.

GameModel keeps an int named animateBackward, set to 1 in the constructor, and animate(FilmStrip) adds it to the current frame. When the value is 1 and the strip is on its last frame, playback wraps to 0. When it is -1 and the strip is on frame 0, it wraps to the last frame. Otherwise the frame moves by the value, so 0 holds the frame in place. The PlayerState doc comment already describes it as a three-valued direction. The name says otherwise: it reads like a boolean flag, and setAnimateBackward(1) reads as the opposite of what it does. The EnemyState enter methods all call it, so the hedgehog uncurl (last frame, -1) and the normal forward starts (frame 0, 1) look alike at a glance.

I'm renaming it to animationDirection, with getAnimationDirection and setAnimationDirection. I looked at the other obvious option, a boolean or an enum. A boolean can't carry the 0 that TELEPORTING uses to hold its last frame. An enum would work, but it would change the arithmetic in animate and every call site, and that is more than a naming fix should do. Keeping the int keeps behaviour identical.

In EnemyState the renaming is mechanical. Several enter methods reset the direction to 1 after choosing an animation. The hedgehog branch that starts at the last frame sets -1, and so does the uncurl state that reuses CORRUPTED_HEDGEHOG_INTO_BALL. The frog attack update needs the most care. It checks getAnimateBackward() == 1 on the last frame to flip to -1, and -1 on frame 0 to return to IDLE. Both comparisons have to switch to the new getter together, or the turnaround breaks. The same renaming goes into GameModel (field, constructor, accessors, animate), AnimalState and PlayerState, including its class comment. While I'm in GameModel I'll also tidy a few misleading parameter names: setX and setY take a parameter called position, setJumpForce takes jumpSpeed, and animate takes a capitalized Animation. Other files probably reference the old accessors too, so I'll search the whole project to make sure none remain.

Since behaviour must not change, a test should pin down animate directly. With direction 1 it should wrap from the last frame to 0. With -1 it should wrap from 0 to the last frame. With 0 it should leave the frame unchanged. I'd also check the frog attack sequence: it plays forward to the end, reverses once, and then goes to IDLE at frame 0.